The composable lambda classes and their callers use short, unclear interface names for plain callbacks, such as `nw0` for the three-argument body and `wv0`/`yv0`/`mw0` for callbacks, plus `go3.a` as the "no result" value. Readers cannot tell a callback's arity without looking the type up. The code also does not line up with the function types that Kotlin code expects. The callbacks, the lambda bodies and the unit return value should use Kotlin's standard function types and `Unit` everywhere, without changing how any screen behaves.

`ComposeContentLambda` is one class that holds eight composable bodies. `id` picks the body, and any id outside 0 to 7 falls through to the default body. The class implements `nw0`. Each case casts `first` and `second` to what it needs: `wv0` for `onBack`, `onRetry` and `targetSource`, and `yv0` for `content`, `onTabSelected`, `modifierFactory` and the default `callback`. Values pulled back out of `composer.P()` are cast the same way before they go to `xs1.k`, `m12.b`, `fw.f`, `fw.d` and `TournamentScreensKt2.messageCard`. The shared "done" value is `go3.a`. Nothing in those names says how many arguments a callback takes, so every reader has to look each one up.

The mapping follows from how each type is used. `wv0` is invoked with no arguments, so it becomes `Function0`. `yv0` is invoked with one, as in `modifierFactory.invoke(...)`, so it becomes `Function1`. `mw0` is what `fw.f` takes as its suspend-style effect block, so it becomes `Function2`. `nw0` is the three-argument body with a receiver, composer and flags, so it becomes `Function3`. `go3.a` becomes `Unit.INSTANCE`. I use `Object` for every type argument. That keeps the casts erased exactly as they are today, and the case bodies already cast their parameters themselves. The header comment still holds: a wrong id paired with captured values fails with `ClassCastException` at the cast, and erasure does not change that.

I could instead give the local interfaces descriptive names and keep them. That would still leave two families of function types, though. Every bridge to Kotlin-side code would need an adapter. It is cleaner to use the standard types directly, and to change the helper signatures that take them (`remember`, `viewModel`) along with the classes that implement them (`NotificationListContent`, `TicketMessagesContent`). That touches many files at once.

The risky part is runtime identity rather than compilation. The remembered objects (`RouteClickLambda`, `TabSelectAction`, `q02`, `MultiActionSuspendLambda`, `ef3`, and the `xc1` in the double cast for `messageCard`) are now cast to `Function0`, `Function1` or `Function2`. Each one has to implement the matching standard interface, or the cast throws the first time that screen composes. I still need to check each of those classes. The same goes for `SingleArgFunction`, `BackAction`, `ContentLambda` and `DisposableEffectResult`, which other files cast or return. The callee signatures in `xs1.k`, `m12.b`, `fw.f` and `fw.d` must accept the new types too.

The unit value is a second place to get wrong. Any code that compares a result against `go3.a` by reference would quietly stop matching once the bodies return `Unit.INSTANCE`. I need to search for those comparisons and convert them as well. The `p00.a` sentinel for "nothing remembered" is a separate value and stays untouched. So do the group open/close pairing in case 6 and the non-short-circuit `|` in the default case.

A test should build each id with correctly typed captured values and drive it through a composer. It should check that every body returns `Unit.INSTANCE` and that the bottom-navigation actions call `onTabSelected` with indices 0 to 3. It should also confirm that an instance is accepted wherever a `Function3` is expected. One more test should show that a mismatched id and value pair still fails with `ClassCastException`, not later with some other error.